Two spots in the "my zone" screen are misleading. The check-in ("我的报到") text is built in a variable named as if it held points (jifen). The profile-edit result is matched on a bare 3 with a comment saying it equals activity_request_code. Make both say what they mean, with no change in behaviour.

In the handler's success branch, the Spanned built from userstatus's "CheckInExpo" value is stored in a variable called jifen, which reads as "points". It is only ever passed to tvBaodao, so the name is wrong. I'll rename it to something tied to the check-in text, such as baodaoText. The rename is local and changes nothing at run time.

In onActivityResult the switch tests case 3, and a comment says this is the same value as activity_request_code. That invites drift: if the constant changes, the case silently stops matching. Switching directly on activity_request_code fixes this, but only if it is a compile-time constant, meaning a final int with a constant initializer. Otherwise the case label won't compile. I still need to check its declaration and confirm it really equals 3 and is the code passed to startActivityForResult. If so, the comment can go. A quick check should confirm that returning RESULT_OK from the edit screen still refreshes the displayed fields.